The click handler for the remove-ads purchase dialog on the favourites screen refers to the billing library through opaque single-letter types and methods such as `c.b.a.a.j`, `a()` and `c(...)`. It is hard to tell what it does. It also no longer fits the favourites activity, whose billing client and product-details list now use the Play Billing library's named types. The handler should read and compile against that named API and keep its current behaviour.

Today, when the dialog is not cancelled, the listener stores `SystemClock.elapsedRealtime()` in `favList.lastId`. It then walks `favList.skuDetailsList` and takes the first entry whose identifier equals "probationofoffenders1958actnotesandadvertisment". From that entry it builds flow parameters and passes them with the activity to a method on `favList.billingClient`. If no entry matches, it returns without launching anything. Every billing piece carries an unclear short name, and the hints to its meaning are local names such as `skuDetails_tmp` and `billingFlowParams_tmp` and a trailing `//build();` comment. `ShowFavList` now declares `billingClient` as `BillingClient` and `skuDetailsList` as `List<SkuDetails>`, so this code would not compile unchanged. The favourites billing setup listener is being moved to the named API as well.

I'll make a like-for-like rename. The iterator and temporary become `SkuDetails`, and the id comparison uses `getSku()`. The parameters come from `BillingFlowParams.newBuilder()`, `setSkuDetails` and `build()`. The launch goes through `launchBillingFlow(favList, params)`. I keep the same do/while loop so that the early return still happens when nothing matches. The cancel branch's log message and the `lastId` update stay as they are. This handler needs only the two new imports.

A test should check three things. First, a list with no matching product launches nothing. Second, a match launches the flow with exactly that entry. Third, `lastId` is set on every non-cancel click, even when no entry matches.